The bank sign-in screen's view model has fallen out of step with the shared code it depends on. The notification manager it receives now lives in a different package under a different name. The account record reports its state under a new field name. The encrypted file store's result callback interface has been renamed. As a result, sign-in no longer builds against the current libraries. I want sign-in to work again with the same behaviour: an active account signs in, accounts blocked at either level are flagged, and the stored-credential check still reports back.

Right now BankSignInViewModel decides the outcome of a sign-in by reading the account from tmxSessionManager.sessionStore and comparing its status field, ignoring case. "ACTIVE" clears the first-time flags, saves the last login user, persists the username if remember-me was chosen, and stores the fingerprint preference. "BLOCKED1" or "BLOCKED2" posts true to blocked. Anything else posts false and leaves isSignedIn unset. The constructor also takes an app.cardoptions.NotificationManager2. It wires the stored-credentials check through an EncryptedFileStore.Callback lambda that posts into credentialsStored.

The cause is that all three of these dependencies have moved under the view model. The notification manager it needs is now notifications.NotificationManager. The account now reports its state as profileState rather than status. The file store's callback interface is EncryptedFileStore.ResultCallback. The sibling callbacks (BankDetailsCallback, BankStatusCallback, BankSignInAttemptCallback) are being moved to ResultCallback as well. They also switch to getters such as getUserId() on the credential objects. This class has to follow, or the callback it hands to CallbackAdapter will not match the type the others use.

I'm keeping this a straight rename rather than reworking the status handling. I could pull the repeated getAccount() calls into a local or switch on a normalised string. But the whole point here is to keep behaviour identical: the same three string literals, the same case-insensitive comparison, and the same order of checks. So I only swap the field name in all three places. In the constructor I change only the parameter's type and leave its name, notificationManager2, alone. Renaming it would widen the change for no behavioural gain, and its uses in the body stay valid.

The edge cases carry over unchanged. A profileState other than the three known values still posts false to blocked and leaves isSignedIn unset. The comment on credentialsStored still holds: until the file-store read reports back, it has no value, so BankSignInTripleMediator's identity check yields false. That depends only on the callback still posting its Boolean, and the method reference to credentialsStored::postValue stays the same. I still need to check that ResultCallback<Boolean> has a single abstract method compatible with postValue, so the lambda cast still compiles.

Other code has to move in step. BankSignInViewModelProvider now hands over a NotificationManagerProvider and an SdkStoreProvider. It also drops the CryptoManager cast, so the constructor's parameter order must still line up with what the provider passes. Any other caller that builds this view model directly, such as a test, probably needs the new notification manager type too. Anything else still reading status off the account should get a look.

A test should pin the three outcome branches against profileState. An "active" value in any case should sign in and clear isFirstTimeLoginBank. "BLOCKED1" and "BLOCKED2" should each post true to blocked. An unrecognised value should post false. It should also check that a stored-credentials result reaches credentialsStored through the renamed callback type.